World exposes its SunGlowAnimator through a field and getter named "hud", which hides what the object does: it drives the sun glow and the ambient tint. Callers like the window and lamp light spawn rules read as if they check HUD state. The accessor should be named after what it actually is.

WindowLightRule decides spawning and removal partly on whether the sun glow is visible. In canSpawn, the night branch between hours 0 and 6 requires it. In shouldRemove, an invisible glow forces removal. It reaches the glow through world.getHud().getGlow(), but getHud returns a SunGlowAnimator, so the name points a reader at the wrong concept. The fix is a pure rename. The field, constructor assignment, getter and the two comments in World that mention it become sunGlow/getSunGlow. Every caller switches over: this rule, LampLightRule, WeatherScene's ambient tinting of entities and sky colors, and the tests. I keep no deprecated getHud alias, because the callers are all in this project.

Behaviour must not change. The conditions, chances and hour bounds in WindowLightRule stay exactly as they are. Only the accessor differs. Existing tests should pin this down: SpawnRulesTest drives the animator at a given hour, and SceneTest compares night and day ambient brightness. They need the new getter name and should pass unchanged otherwise.